When a backup hits an I/O error partway through, the backup dialog leaves files open: the zip streams being written and the reader for the file being copied into the archive are only closed after a successful write. That can leave half-written archives locked and file handles leaked. The dialog also waits on a "zip finished" flag that is written from another thread, so the progress dialog may not notice that the work has ended. Streams should always be released, and completion should reliably reach the waiting code.

Right now, in the backup routine, each ZipOutputStream is closed by a plain call right after fileZip returns. This holds for the inner per-folder zip and for the outer zip. If fileZip throws an IOException, the close is skipped. Control jumps to the catch, whose comment says a failed write still counts as finished, but the stream stays open. The same goes for fileZip: the BufferedReader over the source file is closed only after the read loop ends normally, so an exception from read or write leaks it. I'm wrapping each of these in try/finally so close always runs, and the exception still propagates to the existing catch as before. I'd rather not move to try-with-resources here. `out` is a reused variable assigned across both blocks, and the reader is declared before the loop, so try/finally fits the existing shape with the least churn.

The mIsZipFinish flag is set on the executor thread and polled elsewhere. Without volatile, the reader may never see the update, which would leave the progress dialog blocked. Making it volatile is enough for a single boolean written once.

One edge case: if close itself throws inside finally, it can mask the original exception. Both are IOException, so the catch still handles it. A test should force fileZip to fail and assert that the output and input streams end up closed and that the finish flag is observed as set.